The codebase has two string helper classes, StringUtils and StringUtils2, and callers split the same defaulting calls between them. Consolidate the callers on StringUtils alone, so there is a single place to look for these helpers and their behaviour stays consistent across screens.

In this fragment, load() reads the "closed" argument and runs it through StringUtils2.defaultIfEmpty with "0" as the fallback before Double.parseDouble. So null or empty becomes 0, and other text that does not parse throws. The file already imports StringUtils, so once the call goes through StringUtils.defaultIfEmpty, the StringUtils2 import becomes dead and can go. Behaviour only stays the same if StringUtils.defaultIfEmpty has the same null-or-empty semantics. That still needs a look, in case the two helpers differ, for example on whitespace-only text.

The same swap has to happen in every caller. That includes the trade hold dialog, HomeMeFragment, the used-history and order adapters (including valueOrDefault), and the cashin dialog. Afterwards I should check whether StringUtils2 can be deleted. A test should confirm that null, "", and a numeric string like "12.5" give the same results through StringUtils as they did before.